Three problems show up in the fingerprint/POS code. When the device gives no response while fingerprint data is being read, the loops dereference a null response and crash instead of reporting a clean failure. When a trade is requested while one is already running, the exit-trade status is delivered on the caller's thread rather than the way other trade status updates are delivered. Amount validation for currency 0360/360 is evaluated independently of the preceding currency branch, when it should be exclusive with it. All three should be fixed.

In both fingerprint read loops I send PosCommand(34, 0, 0, 15), call pos.receiveResponse(10), and immediately call uc.getBytes and uc.length. If the response times out and uc is null, that is a NullPointerException and the caller gets a crash rather than an error callback. The fix is to check for null right after receiving. I pass it to checkResponseCmd, which probably already turns a missing response into the proper error callback; that needs a quick look to confirm it handles null. Then I return null so the partial StringBuilder content is dropped. Doing this in both loops matters because they are near copies of each other.

In the re-entrant trade path, when getTradeFlag() is already true I set resetState to RESETING and call disconnectWithReason. Then I call onStatusUpdate(MSG_EXIT_TRADE) and setDoTradeStatus(MSG_EXIT_TRADE) synchronously. I'll route this through startDoTradeThread(MSG_EXIT_TRADE), which is probably how other trade statuses are dispatched, so listeners see it consistently. It's worth checking that this helper really sets the status too. For amount validation, the 0360/360 check runs after the preceding currency block closes, but the currencies are mutually exclusive, so an else-if is clearer. Tests should cover a null receiveResponse in both loops, returning null without a crash, and a second doTrade while one is active.